The settings-table tests are being trimmed so that each test covers one concern. The date-format round trip (insert, read, delete, next id) no longer belongs in the stamp database test class and should go, leaving the settings-row coverage as it is.

Today the stamp database test class has a settings-row test, which ends by checking "44 Site A true 0.5", and a second test, dateFormatsInsertReadDeleteAndNextId. That second test expects getNextDateFormatId to start at 1000, inserts "yyyy" and "dd MMMM", and expects the next id to be 1002 and the second entry to be 1001 "dd MMMM". It then checks that deleteDateFormat(1000) returns 1, that one format remains, and that the next id is still 1002. It pins the id scheme to hard-coded numbers and mixes a second table into a class whose other test is about settings. As part of the same tidy-up, other test classes get narrower assertions and static imports.

I am removing the test outright rather than rewriting it. A slimmer version would still bind the suite to the 1000 base and to the rule that deleting the lowest id leaves the next id unchanged. Date-format persistence probably deserves its own focused coverage, and I still need to check whether any exists. After the removal, ArrayList and DateFormatEntry may no longer be used in this file, so I will check the imports. The settings test stays untouched and should still pass.